The home screen's vertical swipe does not work properly yet. When a new drag begins, the gesture needs to start fresh. It should count from zero, remember where the finger first touched so the handler can tell whether the swipe started in the top area, and be able to fire its action again. Otherwise swipes misfire or do nothing.

ClipDecorator is a one-argument lambda group that picks its body by variant. Today it handles variant 12, the island popup's action chip, and variant 22, the hosted widget's view factory on the Today page. Variants 15 and 20, the home screen's drag callbacks, are not written yet, so a variant-20 call falls through to the default branch. Variant 20 is SwipeDetector's onDragStart for the home swipe. Without it, a new vertical drag never resets the state the swipe logic relies on.

I'll add the variant-20 case using the three captured fields. The accumulated drag amount in `first` (a float holder) goes back to 0. The start y in `second` is set from the drag-start offset argument (`o1.b_2.y` of its packed value), so SwipeGestureHandler can compare it with the top area. The "already fired" flag in `third` (a boolean holder) goes back to false. The new case returns the unit value, matching variant 12's case. Variant 15 stays unwritten, and I'll update the class comment to say so. A test should pin down that after a drag start the accumulated amount is 0, the start y equals the touch y, and the fired flag is false, even when an earlier drag left them set.